When no invoice of the requested type exists under a number prefix, the max-number lookups return a null maximum instead of no result. Callers then build numbers like "INVnull" for a POS order created after regular invoices. When nothing matches, the lookups should return an empty result so numbering continues correctly, e.g. from "INV009".

Right now queries like getMaxNumberWithPrefixAndType, getMaxNumberWithPrefix, getMaxNumber and getMaxPosNumber are aggregate SELECT MAX(...) queries with no GROUP BY. In SQLite such a query always yields exactly one row, even when the WHERE clause matches nothing, and MAX is NULL in that row. So the returned list holds one null element rather than being empty. A caller that only checks for emptiness probably takes that null and concatenates it into the next number, which would explain the "INVnull" case. A prefix that has rows of another type but none of the requested one is a typical trigger.

I'll add HAVING COUNT(*) > 0 to all four queries so that zero matching rows give zero result rows, and callers' existing empty checks work. The alternative is a null filter in DaoQueries or in every caller, but that leaves the queries misleading and scatters the fix. The test in LocalRepositoryDaoTest should pin down that getMaxNumberWithPrefixAndType("INV", "2", "COMP-1") is empty in its fixture, while the existing non-empty assertions (7 and 9) still pass. Callers that might index get(0) without checking still need a look.